The four InMobi bid loaders (banner, interstitial, rewarded, native) are written against types and methods with unclear names such as c_2, k_2 and j_2.a, and against base classes in the adloaders package. Calls like n(), o(), d() and c() say nothing about what they set or load, so the code is hard to read, review or keep in step. The loaders should build on the InMobi adapter's own ad base classes and readable wrapper API, with the same bid behaviour: the same extras, keywords and bid-response bytes passed in the same order.

Today each bid loader, NativeBidLoader here, extends a loader base from the adloaders package. Its constructor passes a configuration, a callback, a listener-typed k_2 and a c_2 factory to super. It overrides configureBid. That method builds an i_2 from j_2.a using the context, the mediation extras and "c_google". It then calls two unnamed setters with parameters.b() and parameters.a(), and finally hands the bid response bytes to another single-letter method. The comments already ask that the arguments to j_2.a stay the same across all four loaders, and that is hard to check when the target methods carry no names.

I want every loader to extend the adapter's renderer classes: InMobiNativeAd, InMobiBannerAd, InMobiInterstitialAd and InMobiRewardedAd. They override internalLoadAd on the matching wrapper, which is InMobiNativeWrapper here. The extras come from InMobiExtrasBuilder.build, and each loader calls setExtras(getParameterMap()), setKeywords(getKeywords()) and load(bytes). I could just rename local variables and keep the adloaders bases. But the unclear types would still leak through every signature, so switching the base classes is the only way the readable API actually reaches these loaders. The constructor now takes an InMobiInitializer where it took a listener. That follows the new bases' super constructors and is not a choice I make here.

The other three loaders have to change the same way so they stay in step. Whatever constructs these loaders must now pass an initializer and an InMobiAdFactory, and those call sites still need a look. Visibility needs checking too. Native and banner override internalLoadAd as public, while interstitial and rewarded override it as protected. The protected overrides only compile if the base method is not public, so I need to confirm what each renderer class declares. The comments about build() and getBytes() charset stay accurate and only need their wording moved over.

A test per loader should pin down three things. The builder gets the configuration's context, its mediation extras and "c_google". The wrapper receives the parameter map as extras and the keywords as keywords, not the other way round, because the old b()/a() order is easy to swap by mistake. And load receives exactly the bid response's bytes.